Auto-detecting the Claude executable from the settings panel runs each candidate it finds with --version. It should ask the user first, run as a background task that can be cancelled, and still report failures clearly. Users should decide before any found binary is executed.

Detection currently lives inside ClaudeCliIntegration, and reportDetectFailure is private there. It shows the "sgAiClaudeAutoDetectFailed" error for an IOException. I want to move the probing into its own queued task. That task gathers candidates from PATH and common locations and asks for confirmation before each --version probe. On success it applies the result on the UI thread, but only if the token is not cancelled and autoConfigureButton is not disposed. On IOException it reports back through reportDetectFailure, so that method has to become package-private. I also need to check that agentName, owner, autoConfigureButton and applyDetectedConfig are reachable from the new class.

While in the settings registration, reasoningEffort is built with SimpleVariable. I am switching it to PropertyDefinition with the same name and agentLabel() argument, probably to match changes to the setting types elsewhere. Tests should pin three things. A declined confirmation skips the probe. The not-found result leaves the configuration unchanged. The failure path still shows the same error key.